The My Bids list no longer lines up with the rest of the app. BaseFragment now lives in the fragments package, and BidsAdapter takes a non-null ArrayList<Any> whose rows are BidDetail objects. This fragment still imports the old BaseFragment location, keeps a nullable list and expects BidsListResponse.Bids rows. As a result, when a user returns from a bid's details screen, the row's bid count, highest bid and status are not refreshed. That row should update in place again so the list shows current bid data.

The fragment holds bidsDataList as ArrayList<Any?> and builds BidsAdapter with it. The adapter's constructor takes ArrayList<Any>, and it casts each item to BidDetail, which it imports under the alias Bids. In onActivityResult the fragment only updates a row if bidsDataList[lotPosition] is BidsListResponse.Bids. Since the rows are now BidDetail, that type check never matches and the refresh never happens. The BaseFragment import also points at a package the class has left.

I'll fix the import and make the list ArrayList<Any> so it matches the adapter's parameter exactly. I'll switch the type check and cast to BidDetail rather than converting between the two models, because the adapter already treats BidDetail as the row type. The details result is itself a BidDetail, so bidsCount and the other copied fields keep the same shape. I'll compare requestCode against 787 instead of BidDetailsActivity.REQUEST_CODE_OPEN_DETAILS. The details screen is probably launched from the adapter, which now imports BidDetailsActivity, so I still need to confirm that the launch site uses that same value. If it doesn't, results will be ignored without any error.

The -1 guard for a result with no position stays. Only bid count, highest bid and status are copied back. A test should launch the details screen, return RESULT_OK with code 787 and a valid lotPosition, and check that the row's three fields change. A second case should return a lotPosition of -1 and check that the list is left alone. A third should use any other request code and check that nothing happens.